The video screen tests in VideoTest lean on things that are not theirs. One launches the novel main screen just to check which tab it lands on. The coin test assumes the wallet holds exactly 50 and then exactly 30. Others read list fields on the shelf and filter fragments instead of what the screen actually shows. The player is opened without the extras that real callers always pass. These tests should check the video screens on their own terms and follow the backend's real coin balance, so that unrelated changes to the main screen or to how gifts are granted do not break them.

Today `videoHomeFillsItsBlocksAndBackToNovelsSelectsTheBookCity` builds a `MainActivity`, selects tab 0, and then opens the video home. After the close button it asserts that the main screen's tab layout moved to position 1. That ties a video test to the whole startup of the novel main screen, which probably also binds the payment manager, checks pending orders and may grant gifts. What the video screen itself promises is only that closing it finishes it. So I drop the main screen from the test, keep the `isFinishing` check, and rename the test to say it closes. The book-city tab selection belongs with the main screen's own tests, if it is covered at all.

The pay test currently counts on `MainActivity` having handed `MyApplication.paymentManager` its presenter. Without the main screen, `refreshUserInfo` has nothing to report to, so I set `paymentManager.presenter` to a fresh `WeakActivityRef()` the way the main screen would. I leave a comment saying why. The CoinsTest helper does the same job through `bindPresenter`. It is worth a look whether `presenter` should be assigned directly here as well, but the effect I need is only that the manager has a request object.

The hard-coded coin values are the other fragile part. The test expects "50" after `App.User.GetGift` and "30" after unlocking. Any other source of coins in the fixture would break that exactly, for example a box opened elsewhere or a signup bonus. I add a `serverCoins()` helper that reads `coins` from `App.User.GetUserInfo`. The test first waits until the local `UserInfoStore` matches the server and asserts there are at least 20 coins to spend. After the coin purchase it asserts that the server balance dropped by exactly 20. The old local wait on "30" goes away. Checking the server's balance is the stronger claim, because it shows the charge really happened and not just a local display change. The edge case is a balance below the price: the `>= 20` assertion makes that fail loudly instead of hanging in `settle`.

The player helper should build its intent the way `VideoPlayerActivity.start` does. That means passing `thumb` and `title` as empty strings too. The screen reads those extras as given, so leaving them out tests a launch no real caller makes and could hit a null path.

For the shelf, waiting on `videoList.size == 3` and dropping the first element assumes a particular layout of the list. It assumes one extra leading entry, which is an implementation detail. I wait instead until `followedList`'s ids are exactly {1, 3}. I then check only that `videoList` contains both, which keeps the assertion about the followed videos and not the header shape. For the filter screen, `videos` is no longer what I want to read. The adapter's `getDataList()` is what is actually displayed, so a local `listed()` function wraps it. The test waits for it to fill, clicks the first category tag, waits for a strictly smaller non-empty list, and asserts every entry is "Sweet Love".

With `MainActivity` gone from this file its import goes too, and `WeakActivityRef` is imported. What the tests should pin down is that closing the video home finishes it and the shelf shows the followed ids. They should also pin down that a category narrows the displayed list, and that paying with coins costs the server exactly 20.